The main activity has become hard to read. It is full of misspelled names: the static instance field, the storage-size locals and the two color-picker methods that the settings screen calls. The request code passed for the storage permission is named as if it were a MediaStore loader ID, which misleads anyone reading the permission flow. The storage-bar code also carries redundant double copies, casts and throwaway list allocations. Clean this up so the names say what they mean and the dead steps go away. Storage numbers, progress bars and color-picker behaviour must stay exactly as they are today.

Right now MainActivity keeps a static `instans` that `getInstance()` returns and `onCreate` assigns. Both permission-request paths pass a constant called `MEDIASTORE_LOADER_ID`, value 100. That constant is used only as a permission request code, so the name is wrong for what it does. I'll rename it to `STORAGE_PERMISSION_REQUEST` and keep the value at 100. That way any `onRequestPermissionsResult` comparison, which I should still check, keeps matching. I'll also rename the field to `instance` and update the getter.

`Progress0SET` and `Progress1SET` each work out total, available and used megabytes into oddly spelled longs (`megTowatal`, `megAvalible`, `megUses`). Each then copies them into three doubles (`towetal`, `aval`, `uses`) only so they can be handed to `getSizeFromDouble`. That copy is pure noise, because Java widens a long to a double when passing it to a double parameter. So I can pass `megTotal`, `megAvailable` and `megUsed` straight through and drop the doubles. The divisor is written as `1024 * 1024` even though a `KILOBYTE` constant of 1024 already exists, so I'll write `KILOBYTE * KILOBYTE`. Since `KILOBYTE` is a long, the divisor becomes a long, but the value is the same. The product of block count and block size is already long, so the result is unchanged. The existing comments about multiplying before dividing, and about the int casts holding up to 2^31−1 MB, stay true, and the `(int)` casts on `setMax`/`setProgress` stay as they are.

Inside `getSizeFromDouble`, `Size` is already a double. `Size = (double) Size;` does nothing and the other two casts are redundant, so I'll remove them. The branch conditions and the "MB"/"KB"/"GB" labels stay untouched. One quirk of those branches is that a NaN would fall through to an empty string. That can't come from long inputs, so it isn't a concern here.

In `INIT_LIST`, `list` and `superlist` are each set to a new `ArrayList`, cleared, and then immediately overwritten by `filesFragment.adapter.getSelectedItems()` and `filesFragment.getSelectedItems()`. Both the allocation and the clear are dead, so I'll drop them and keep just the two assignments. Behaviour depends only on what those getters return. The later `list.get(0)` still assumes a non-empty selection, same as before.

The color-picker methods `OpencolocPecker_toolbar` and `OpencolocPecker_statusbar` are public, and `SettingsActivity` calls them through `MainActivity.getInstance()` in `onPreferenceTreeClick`. Renaming them to `OpenColorPicker_toolbar` and `OpenColorPicker_statusbar` means that caller has to change at the same time, or the build breaks. I'll keep the `_toolbar`/`_statusbar` suffix style so nothing else has to change. I should also search the project for any other references to the old names or to `instans`, such as XML onClick attributes or other classes. `defaulcolortoolbar` and the various view field names are misspelled too, but I'll leave them for now to keep this change narrow.

The useful tests are mostly about behaviour staying the same. `getSizeFromDouble` should still return "0.50 KB"-style output below 1, "MB" from 1 up to 1024, and "GB" at 1024 and above, with two decimals. The storage bars should show the same max, progress and labels for a given `StatFs`. A permission request should still arrive with request code 100. Tapping the toolbar or status-bar color preference in settings should still open the picker and store to "colors_toolbar"/"colors_statusbar".